The Elrono path of the Honeywell scanner manager has the same barcode reader shutdown logic written out twice: once in stop() and once at the top of startBarcodeReader(). The two copies can drift apart. The shutdown behaviour should live in one place, with no change in behaviour. A second stop, or a restart over a reader that is already open, should still be harmless.

Today stop(), when elrono is true, checks readerActive and, if it is set, clears it. It then removes this listener from barcodeReader, logging any BarcodeReaderException, and closes the reader. startBarcodeReader() opens with the same block to close a reader left open by an earlier start. Its only difference is the log tag. Clearing readerActive before the close is what keeps a second stop from closing again. Both callers depend on that guard, so duplicating it is the risk. I'm pulling the block into a private closeBarcodeReader() that both call. I'm keeping it private because it is only an internal step, and the public entry points stay as they are.

The combined method keeps the "[stop]" log tag, so a listener-removal error during a restart will now be logged under stop instead of startBarcodeReader. That is a minor wording change. The non-Elrono branch of stop() goes through decodeManagers and stays as it is. A test should check that calling stop twice closes the reader only once. It should also check that startBarcodeReader on an active reader removes the listener and closes the reader before the new setup runs. Whether other files need changes, beyond this one, still needs a look.